The comment list adapter no longer builds against the current Android APIs and the comment data model. Some untyped view lookups can no longer be resolved, and the comment bean's string fields (comment id, user id, nickname, reply-to nickname) can now be null, which the adapter does not handle. The adapter should compile again and render comments as it does today. Missing values should count as empty: a comment with no reply-to name shows plain content, and reply, click and long-click callbacks still fire, with an empty string in place of any missing id or name.

Today `bindComment` looks up views with `findViewById` on every bind. Four lookups (`avatar_layout`, `nick_name`, `like_base`, `line`) have no type and no cast, and the rest cast with `as TextView` or `as ImageView`. Inside `bean?.let` it passes `b.nickName`, `b.cid` and `b.uid` straight into `NicknameHelper.bindNicknameInLayout` and the listener methods `onReplyClick`, `onCommentClick` and `onCommentLongClick`. It decides whether a comment is a reply with `!b.fuNickName.isBlank()`.

I see two causes. `findViewById` is generic now, so a bare call whose result is stored in a plain `val` gives the compiler nothing to infer the type from. The casted lookups are fine, because the cast fixes the type. The other cause is that the bean's string properties are probably now nullable Kotlin types. Passing them to non-null `String` parameters fails, and so does calling `isBlank()` on them. The fragment's call to `onReplyClick` from `onActivityResult` passes `bean.cid`, `bean.uid` and `bean.nickName` straight through as well, so it needs the same defaults.

For the lookups, I give the four untyped calls an explicit `<View>` type argument. That is the narrowest fix, since those values are only used as plain views. I leave the existing casts alone because they still compile. The follow-user adapter goes through `ViewHolder.get`, and moving this adapter to it would also stop the repeated lookups. That is a behaviour change beyond getting the build back, so I hold it for later. For nullability I could make the `CommentListener` parameters nullable. But the fragment already implements that listener with non-null strings, so I keep the interface as it is and default with `?: ""` at each call site. I swap `isBlank()` for `isNullOrBlank()` so that a null reply-to name counts as "not a reply" and the plain-content branch runs.

Edge cases: a null `cid` now reaches `onCommentClick` and `onCommentLongClick` as an empty string. Whatever the fragment does with a comment id, such as deleting, should still get a look to confirm that an empty id is harmless there. A null nickname binds as an empty name instead of failing. `convertView!!` still throws on a null view, and this change does not touch that. The long-click handlers still return `false`, and the captured `position` is unchanged.

Tests should cover these cases:
- A bean with null `fuNickName` shows only its content, with no reply label.
- A bean with a blank but non-null `fuNickName` also shows only its content.
- A bean with a real `fuNickName` gets the "label name: content" text.
- Tapping or long-pressing a comment whose `cid`, `uid` or `nickName` is null calls the listener with empty strings and does not crash.